The binding classes for the book reader screen refer to views under field names that no longer match the layout IDs. The generated base class now exposes the two text views as editTextView and pdfTextView instead of pageText and chapterText, so BookReaderBinding no longer compiles. It needs to use the current names while keeping the same visibility behavior.

BookReaderBinding extends NewBookBinding. In executeBindings it sets pageText's visibility from the unboxed showCatalog flag when bit 0x44 is dirty. It sets chapterText's visibility from showShare when bit 0x50 is dirty. Its constructor clears the tags on coverImage, pageText, the root ConstraintLayout, chapterText and percentText. NewBookBinding has dropped pageText and chapterText. The matching TextView fields are now editTextView and pdfTextView, so every reference here breaks. Other siblings were renamed in the same pass: shareIcon, toolbar and progressBar. This file uses none of them, so the work here is limited to the two text views.

The base constructor's own comment warns that it takes three TextViews, five ImageViews and two CardViews. A swap within one type compiles but binds the wrong view. So I map by position. pageText came just before topCard and is now editTextView. chapterText came just before bottomCard and is now pdfTextView. The dirty masks and flag sources stay the same. A test should check that toggling showCatalog changes only editTextView and toggling showShare changes only pdfTextView. It should also check that all the tags are null after construction. Other subclasses and callers that still use the old names probably need a look too.